Selection options give fields no common way to ask for the text to display, the value to store or match against a limit list, or whether an option is the empty "not selected" entry whose choice should clear the field. The Long id accessors also need renaming.

Today Selectable holds an id, description, name and parent id. It exposes the Long id through getId and setId, has a label, and answers false to isGroup. Field code has nothing generic to call, so it has to know whether to use the label or the name, and it cannot tell an empty option apart. I am adding four accessors. getText returns getLabel() and is the text a non-text field stores. toKey returns the name, which is what a field stores and what a limit list names. isEmpty defaults to false and only the empty option overrides it. isClear is final and simply returns isEmpty(), so "clears the field" cannot drift from "is empty" in a subclass.

I am renaming getId and setId to getLongId and setLongId. The likely reason is that a plain getId would clash with an id accessor of another type this class now has to sit beside, such as the int ids used elsewhere. That still needs confirming. Every caller of the old names has to move to the new ones.

Tests should check that toKey equals the name and getText equals getLabel(). They should check that isEmpty and isClear are false by default, and that a subclass overriding isEmpty to true makes isClear true. They should also confirm that setLongId round-trips through getLongId.